Buying the combined ASMR-and-merge special offer never gives the simulator its part of the reward. The player pays, but the simulator's coin balance stays the same and the bundled items stay locked. The purchase should add the coins to the saved game and unlock those items.

Today `MergeAction.handle` maps each merge game UI event to an activity-side effect, such as opening a route, launching billing or requesting notification permission. Every other case falls through to `else -> {}`. So when the merge game emits `AddCoinsEvent` or `UnlockItemsEvent` after the combined offer is bought, nothing happens on the simulator side. `EventCollector` already holds the logic: add coins, or look up each unlocked id in the state's items and select it. Because it now takes a `MergeAction` and a `MainViewModel`, the simplest route is to launch it as the coroutine block in `activity.mainViewModel.viewModelScope`, casting it to a suspend `CoroutineScope` lambda. That keeps the work tied to the view model and not the activity. `MainViewModel` also needs `addCoins`, which writes to the dataStore, and `selectItem`.

A test should buy `asmr_and_merge_special_offer_1`. It should wait for the coins to rise by 50,000,000 and for items 2, 3 and 4 to appear in `availableItems`. Then it should reset the saved game for the tests that run after it.